When a language is picked from the language menu, the main menu labels and the Help screen text keep showing the language that was active at startup, usually English. Every menu label and help text should follow the chosen language, both right away and after a restart with the language already stored.

The main menu paints `menuLabels` and the help state paints `smsOptions[smsOption]`. Both arrays are filled from `StringTable.text` once, probably when the canvas is built. That happens before any language is set, so they hold the default strings. The title bar and soft keys call `StringTable.text` on every paint, so they already switch correctly. I refresh both arrays in `paint`, in the cases that draw them. The main menu copies ids 2, 5, 6 and 7 into `menuLabels` in place. The help state rebuilds `smsOptions` from ids 11 and 12.

Doing this in paint also covers a stored language that is loaded during construction. It also avoids chasing every place that calls `setLanguage`. The cost is a few small allocations per frame, which is fine here. The refresh has to run before the labels are drawn. I still need to check whether anything reads these arrays outside paint, for example in key handling.

A test should choose Deutsch, then check that `menuLabels[0]` is "Fangen" and `menuLabels[3]` is "Sprache". It should also check that `smsOptions[0]` starts with the German help text once the help screen has painted.